BundleFile repeats the same open-the-connection-and-wrap-IOException block in getLastModified and getSize. Consolidate it so the error handling and the "Failed reading bundle entry" message live in one place. Behaviour stays the same, but future metadata accessors become easier to add and keep consistent.

Right now getLastModified and getSize each call url.openConnection() inside their own try/catch. Each catch turns the IOException into a RuntimeException with the message "Failed reading bundle entry: " plus the url. The only difference between the two is the getter called on the connection, getLastModified versus getContentLengthLong. That duplication is the whole issue. Nothing is broken, but any later accessor would copy the block again, and the message could drift.

I'll add a private connection() helper that opens the connection and does the wrapping, and have both methods call it. I considered opening one connection and caching it in a field, but that would change behaviour: repeated calls could return stale metadata. So I keep one fresh connection per call, the same as today. write() and the other IFile methods stay as they are. A test should check that the values match the bundle entry, and that a URL failing in openConnection still produces a RuntimeException with the same message and the IOException as its cause.